The video purchase popup has two problems. When the buy-options request fails, the loading indicator keeps spinning and the user is stuck. When no root view is supplied, the popup fails to appear or crashes. Both cases should leave the user able to continue.

In VideoBuyPopWindow, the "video/BuyOption" request has an onErrorResponse that does nothing. The wait dialog that is probably shown before the call is therefore never dismissed on failure, and the screen stays blocked. I'll call WaitDialogUtils.dismissDialog() there, which is probably what the success path already does. The success handler still needs a look to confirm it dismisses in the same way, including when parsing fails.

The second problem is in the show path. When RootView is null, the code calls showAtLocation with a freshly created View(context). That view is attached to no window and has no window token, so the popup can't be shown and may throw a BadTokenException. I'll anchor it to context.getWindow().getDecorView() instead, which assumes context is an Activity. Its declared type needs checking. The RootView branch stays as it is, centring when Full and otherwise placing at the top. A test should cover showing the popup with a null RootView and a failing request, and check that the dialog is dismissed.